The datatype classes DateTime, Date and Time use the full Engine class just to get the default locale for localized formatting. The logger does the same. This pulls the heavy engine core into low-level value types and couples them to it. Formatting with a null locale should fall back to the same default locale without depending on Engine.

Today DateTime.toString(Locale) builds a medium localized date-time formatter. When the given locale is null, it falls back to Engine.DEFAULT_LOCALE, and its Javadoc links to that same constant. Date and Time do the same with their localized date and time formatters. AbstractLogger uses it for exception rendering. The only thing these classes need from Engine is that one constant. That is a poor dependency direction: simple value types reaching up into the engine core. The fix is to depend on EngineConstants in the system package, which holds DEFAULT_LOCALE. I swap the import and the reference, and update the Javadoc link so it still resolves. The logger also moves its IOConstants import to the io package in the same pass.

I keep Engine.DEFAULT_LOCALE out of these classes entirely rather than re-exporting it. Whether Engine keeps an alias still needs a look across other callers. Behaviour should not change as long as both resolve to the same locale. A test should format a fixed DateTime with a null locale and compare the result to formatting with EngineConstants.DEFAULT_LOCALE explicitly.